Several Robolectric test classes each carry their own private copies of the same two helpers. One collects the messages logged under the "FirebaseTracker" tag. The other clicks a view by id and returns the next started activity's intent. SpeedTestFlowTest also inlines the log-collection loop. These copies can drift apart, and every new test class has to copy them again. The wanted result is one shared implementation in the existing test-helper class, used by all these tests. Test behaviour and assertions should stay exactly the same.

In StartAndHomeTest there are two private static helpers. events() walks ShadowLog.getLogsForTag("FirebaseTracker") and gathers each item's msg into a list. clickNext(Activity, int) clicks activity.findViewById(id) through Robo.click and returns shadowOf(activity).getNextStartedActivity(). SettingsCrossPurchaseTest has identical copies of both. SpeedTestFlowTest builds the same event list inline before comparing it to an expected sequence. The code is duplicated only because nobody moved it into Robo, which already holds the other shared test helpers such as click, startNext, pumpUntil and collectTexts.

I'll add public static clickNext and events to Robo, with bodies identical to the private copies. clickNext calls Robo's own click, so it keeps the looper idle after performClick that the copies relied on. Robo needs imports for ArrayList and ShadowLog. I'll also add short doc comments so their meaning is clear: the event names in log order, and the intent of whatever the click started.

An alternative is a shared base test class that holds these helpers. The codebase already routes everything through the static Robo utility, though, and the tests call Robo.* everywhere. Static methods there fit the existing style and avoid tying the test classes into an inheritance chain.

In StartAndHomeTest I'll delete both private helpers and point the call sites at Robo.clickNext and Robo.events. After that, android.app.Activity is unused and has to go from its imports. The imports for List, ArrayList and shadowOf remain, because the splash test still builds a List<String> of texts with new ArrayList<>() and shadowOf may still be used elsewhere in the file. SettingsCrossPurchaseTest loses the same helpers and drops its Activity and java.util.List imports, but keeps ArrayList. SpeedTestFlowTest passes Robo.events() straight into its assertEquals and no longer needs the TextView import. One other test file also has an unused assertTrue static import to tidy. I should check that each file still compiles and that no other test keeps its own copy.

Edge cases are few. Every test class resets ShadowLog in setUp, so the shared events() sees the same per-test logs. Ordering still follows ShadowLog's order, which the exact-sequence assertion in SpeedTestFlowTest depends on. clickNext can return null when nothing starts, and that is the same as before.

No new test is needed. The signal is that the existing suites pass unchanged, especially SpeedTestFlowTest's exact event list and the intent-component assertions in the Home and Settings tests.